When the message playback screen opens, the message often doesn't play. If the message finishes loading after the screen has become active, nothing starts until the screen is left and re-entered. Playback should begin automatically once the message is available while the screen is showing.

Today `didBecomeActive` is the only place that calls `delegate.play`, and only when `message` is already set. The query completion callback sets `message` and the headers but never plays. So the usual order, activation first and load completion after, leaves the screen silent until the next activation. The code's own comment admits this.

I could move playback entirely into the completion callback, but that would play the message even if the screen has already gone inactive. It would also drop replay on re-activation. Instead I'll track an `active` flag in the view model. `didBecomeActive` sets it, and a new `willBecomeInactive` clears it. The completion callback then plays only when the flag is set. The activity's `willBecomeInactive` has to call the view model's too. Otherwise a load that finishes while the screen is in the background would start audio.

Tests should cover three cases. Activation before the load plays once. A load before activation plays on activation. A load while inactive doesn't play.